Code that needs the hosting DrawNoteActivity finds it through several separate `ActivityUtils` helpers living in different packages (`util`, `app.util`, `ui`). The PDF layer's dismiss action is one of those callers. All of them should use one shared activity lookup, so they resolve the activity consistently and the duplicate helpers can eventually go.

Today `ActivityAction` kind 0 resolves the activity with `ActivityUtils.getActivity(owner.noteView)` and casts it to `DrawNoteActivity`. It then calls `menuController.setSaveEnabled(false)`, invokes `owner.onDismiss` and yields `Unit`. Nearby code such as `refreshPages` already uses `d_2` for the same job, so one component mixes two lookup paths. I'll switch this call to `d_2.F`, the same form the sibling call sites in `ResultHandler`, `updateTitle` and `refreshPages` move to. The name `d_2` is unclear, but it is the helper the rest of the code relies on. I use `F` rather than `X` because `F` is called with a view, while `X` takes `requireContext` and needs `!!`.

The cast itself doesn't change, so a host that isn't a `DrawNoteActivity` still throws the same way. I still need to check that `F` unwraps context wrappers the way `getActivity` did; it probably does. The same swap also has to happen in `ScrollbarLayer`, `DelayedBackPress`, `TextStickyElement` and `NoteStickyLayer`. A test should confirm that kind 0 disables saving, calls `onDismiss` once and returns `Unit`.